The permission helpers (the retry dialog callback, its click listener, the interceptor and the request utilities) are written against permission-library types and methods with unclear single-letter names such as f_2, g_2, a() and b(). Nobody can tell which callback means granted or denied. We want them on the library's public, named API, with exactly the same runtime behaviour.

Today RetryCallback implements g_2 with two methods, a() and b(). a() returns at once if the listener has no callback. Otherwise it calls the callback's b() with every requested permission, not only the denied ones, and passes true. b() reopens the handler's dialog, using what z.a(activity, permissions) returns for the full list as the denied list. Reading how this class is used, g_2 is the callback for returning from the settings page. a() is its granted path and b() its denied path. z.a is the lookup of still-denied permissions, and z.a with a listener opens the permission settings activity. So I map these to OnPermissionPageCallback's onGranted/onDenied, XXPermissions.getDenied and startPermissionActivity. Keeping local aliases or a wrapper over the old names would still leave the meaning hidden, and the interceptor has to be a real IPermissionInterceptor anyway.

The types are shared, so RetryClickListener, PermissionHandler and PermissionUtils have to switch in the same step or nothing compiles. In PermissionHandler, the grant method's parameters are really granted permissions and an all flag, not denied and never, so I rename them. I keep the quirks as they are: a null callback is still a no-op, the grant still sends allPermissions with true, and the retry still rebuilds the denied list from all requested permissions. A test should pin those three behaviours.